The UI classes refer to the graphics, font, image and canvas types through the package javax.microedition.nqy2. That package name is unclear and hard to work with. These references need to point to javax.microedition.widget, so that painting code across the app shares one readable package.

In VtmMapView, the paint method takes a javax.microedition.nqy2.s7jv graphics object. When the view is not yet started, it holds the previous font as an nqy2.uywz and the logo from IconLoader.loadIconForced("l_logo.png") as an nqy2.vylo. MenuLayer and SplashScreen use the same qualified names, and SplashScreen extends nqy2.r91s. The fix only requalifies each name to javax.microedition.widget. The short class names s7jv, uywz, vylo and r91s stay, and so do the method calls such as y82u, ges8 and bibe. Renaming the classes as well would touch every call site and is beyond this step. Logic and drawing order must not change.

This is a package move, so every other file that still imports or qualifies nqy2 has to be updated at the same time. Those files probably include IconLoader's return types, AppController.fontRegularStrike, and the package declarations themselves, or the build breaks. There are no behaviour edge cases. The check is that the whole project compiles and the splash, logo and menu still paint as before.